The data binding implementation classes compare variable and field ids against bare integer literals. They route 7 to the graduate item's view model, 8 to the repetition item's, 18 to the various `viewModel` variables, and 0 for whole-object changes. These numbers only hold as long as the project's set of bindable names stays exactly as it is. Adding or renaming any bindable variable can shift them, and then bindings quietly stop updating or wire to the wrong variable. The ids should follow the project's generated binding id registry so the bindings keep working as variables change.

Right now `WorkoutListGraduateBindingImpl.setVariable` accepts only variable id 7, and `setListItemGraduateViewModel` reports that same 7 through `notifyPropertyChanged`. The four `onChange...` handlers cover height, cardHeight, paddingTop and the view model itself. Each sets its dirty bit, 0x1, 0x2, 0x4 or 0x8, only when `fieldId == 0`. Other ids return false. The sibling binding classes follow the same pattern with 8 and 18.

The problem is that these literals are positions in the generated `BR` class, and nothing ties them to it. Ids are handed out from the set of bindable names across the project. Once a new variable name enters that set, `listItemGraduateViewModel` may no longer be 7 and `viewModel` may no longer be 18. When that happens, `setVariable` returns false for the real id, and layout inflation or adapters that set variables by id silently skip the model. A hand-written local constant would have the same drift. The only thing that stays correct is referring to the generated fields directly, so I'll import `com.dalralix.zombies5ktraining.BR` and use `BR.listItemGraduateViewModel`. For the whole-object case I'll use `BR._all`. It is probably 0 today, but naming it makes the handlers' intent clear and removes one more magic number.

The two spots that must agree are the check in `setVariable` and the id passed to `notifyPropertyChanged`. Both will use the same constant, so they can't diverge. The comments that mention "field id 0" or a specific number need to be updated to name `BR._all` or drop the number; otherwise they will be wrong the moment the ids shift. The dirty-flag masks stay the same. The repetition item, the help fragment, the support menu item, the account register binding, and any further binding classes need the same treatment. Each one also needs its own `BR` import, and I still need to check that each name, such as `listItemRepetitionViewModel` and `viewModel`, exists as a generated field.

A test should pin down three things. First, `setVariable(BR.listItemGraduateViewModel, model)` returns true and stores the model. Second, an unrelated id returns false and leaves the binding unchanged. Third, a property change fired with `BR._all` on the height, cardHeight or paddingTop fields, or on the model, schedules a rebind, while a specific property id does not. If the test is written against `BR` constants rather than numbers, it will keep passing when the registry is renumbered.